The app's component has no way to inject the two wallet history screens, MyHistoryActivity and TransactionHistoryActivity. Their view model factories are never set, so opening "my history" or the transaction history list fails instead of showing the purse balance and the user's past transactions. The component should provide a wallet factory that fills in each screen's factory. My history needs a purse view model. Transaction history needs a view model that loads transactions from the remote ITF service and maps them into display items. Users checking their balance and past transactions depend on these screens working.

The component is hand-written. It builds each dependency as a lazy property or a small factory function in the region of private providers. It exposes subcomponent factories as anonymous objects that set each activity's viewModelFactory through the shared viewModelFactory(vararg pairs) helper. I can reuse pieces that already exist here, such as getUserPurseAmountUseCase, coroutineDispatchers, endpointUrls, catalogRepository, retrofit, purseAmountSource, getUserFlowUseCase and utilDateFormatter. Nothing, though, builds the ITF transaction chain or satisfies ip.WalletComponent.Factory. The component interface now probably declares walletFactory, so this class needs to override it. Until it does, neither history activity can get a factory.

For the data side I follow itf.ItfModule instead of constructing things by hand. provideItfApi takes the retrofit instance. provideITFRemoteDataSource takes that api plus the dispatcher provider, the API properties repository and the catalog repository. provideTransactionHistoryRepository combines the data source with a CollectionIFMapper, which has a no-arg constructor. Calling the module functions keeps whatever setup they contain in one place. Each of these is a lazy val, so the whole app shares one retrofit-backed api and one repository. That matches how the other singletons here are held. GetTransactionHistoryUseCase and TransactionItemMapper are also lazy vals. The mapper takes environment.context and the date formatter, so it formats dates the same way as the rest of the app.

View models are another matter. transactionHistoryViewModel() and purseViewModel() are plain functions, like statisticsInterestViewModel(). The factory lambda then builds a fresh instance when it is asked, and the lifecycle framework does the caching. Holding them as lazy vals would leak one instance across activity recreations. The transaction view model takes purseAmountSource as its purse delegate, getUserFlowUseCase for the user, the use case, and the item mapper. PurseViewModel needs only getUserPurseAmountUseCase.

For the factory itself, create() returns a new anonymous WalletComponent each time. It holds no state and only closes over the outer providers, so that costs nothing. Each inject method registers exactly the view model its activity asks for. MyHistoryActivity gets PurseViewModel. TransactionHistoryActivity gets TransactionHistoryViewModel. If an activity also requests another view model type, the helper's lookup will probably fail, so I need to check which classes each activity actually obtains from its factory. I also need to check that the WalletComponent interface declares exactly these two inject signatures. The ItfModule parameter names (itfApi, dataSource, mapper, apiPropertiesRepository) also have to match, since I pass them by name.

A test should build the component and run the wallet factory's inject on both activities. It should then check that the factory on each one gives back the expected view model type. Another test should check that the transaction repository comes out as the same instance on repeated access, which confirms it is lazily shared.